The two result types that the payment-options and payment-sheet screens return have meaningless names (i0_2, t2_2), and the options result exposes its result code as a bare field called t. Code that reads these results, including tests, is hard to follow. Give both types and that field descriptive names, and keep their behaviour the same: serializable results carried under "extra_activity_result".

Today q_2 handles case 6 by casting the value to i0_2 and calling b, which sets the PaymentOptionsActivity result code from result.t. It puts the whole object under "extra_activity_result", releases the mp.k_2 callback, closes any Closeable items and finishes. Case 7 casts to t2_2 and calls c, which passes the result to PaymentSheetActivity.A. The names give no hint of meaning. I am renaming these classes to PaymentOptionsResult and PaymentSheetResult, and renaming t to resultCode, rather than adding wrappers or typealiases. A straight rename keeps the Serializable shape and the intent extra unchanged. An alias would leave the obscure names live.

Every reference has to follow the rename. That covers the imports and the b/c signatures and casts in q_2, plus PaymentSheetActivity.A and anything else that reads these results, which still needs checking. Anything that serialises these classes probably breaks across the rename, because class names change, so I should check whether any persisted state depends on them. FlowCollectorTest has to construct and cast the new names. It should still pin down the RESULT_OK code reading back as resultCode, the "canceled" status, the finishing state, the closed Closeable and the released callback.